The audio player screen has four rough edges. A track-info page that loads but yields no usable metadata is fetched again every time the dialog opens. A track-info dialog restored after rotation, for a bundled asset track, can crash when the expandable playlist has not finished loading yet. The "listening to" text wraps an empty name and shows a bare label with nothing after it. Leaving the screen while the service bind is still pending does not release that bind. Each of these should behave sensibly: no repeat fetches, no crash, no hollow label, no leftover bind.

Today `isNewBadHtml` skips only a null url or one recorded in `lastBadHtml`, and that field is set when a fetch fails. When `onMetadataRetrieved` delivers `TrackMetadata.empty()`, nothing is recorded, so the next open fetches the same useless page again. I will record `track.uri` in `lastBadHtml` when the result is the empty instance, then call `showTrackInfo` as before, and update the javadoc to say "failed or gave nothing useful". The check compares by identity with `TrackMetadata.empty()`, which probably works because empty() returns a shared instance. That still needs a look, because if it builds a new object each call the check never matches.

The asset branch reads `playlist.folder` directly. When the dialog comes back after rotation, an expandable playlist may not be loaded yet, so `playlist` is null and this throws. Delaying the dialog until the playlist loads would be more work. The folder is fixed for this screen anyway, so when `playlist` is null I fall back to "Audio250793/playlist_731732_495624_250793", the folder the screen builds the playlist with. The existing null and empty check then applies to that local value.

`getNowPlayingText` always passes `text` through `R.string.listening_to`, even when it is "". I will return "" when the text is empty and wrap it otherwise, and fix the comment to match. Callers that share or show this string should probably check for an empty value. In onStop, the unbind only happens when `serviceBound` is set. A bind that is still in progress (`serviceStarting`) leaks and may connect after the screen stops. So I will unbind when either flag is true, and the flags should both reset so onStart binds again. The sibling screens need the same four fixes. Tests should cover: an empty result stops a second fetch, a null playlist opens the fallback asset path, empty metadata gives "", and stopping mid-bind unbinds.